The extractor script commands have test coverage for StripFileHeaders, but FilterDirectory has none for its normal behaviour. It needs a test confirming that filtering a directory copies only the files that match the filter into the output directory, so that regressions are caught.

The test class already drives extractor commands through `extract(...)`, which runs a script snippet and returns an exit code. It checks StripFileHeaders, including its error message when `lineNumber` is not a positive integer. FilterDirectory, which takes a `filter` plus input and output directories, has no test of the plain success path. I want one scenario that pins down its contract: files matching the filter end up in the output directory and the rest do not.

I set up `in` with `a.txt` and `b.csv` using the existing `write` helper. I run FilterDirectory with `filter="txt"` and assert an exit code of 0. Then I check that `list("out")` renders as exactly `[a.txt]`. Comparing the whole listing catches two failures at once: a missing match, and a leaked non-match. I am probably relying on `list` returning a collection whose `toString` gives bracketed names. Nothing in the production code needs to change.